Calls to PicInfoManager.getPicUrl choose the image size with bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. Nobody reading the call can tell which size is meant, and a wrong size is easy to slip in. Every call site should name the size it asks for, and the image served should stay the same.

In this activity, getPicUrl is called with (byte) 2 in two places. One builds the share URL, with a fallback to a default topic image when picInfo is empty. The other loads the preview into ivPic. The number 2 tells the reader nothing. The same magic bytes appear in adapters and views across the app: 0 for full-size views and saving, 2 for thumbnails and grids, 3 for large status pictures. I want named size constants on PicInfoManager (original, medium, big) that keep the existing byte values. Then every caller can say what it means without any change in which URL comes back.

I keep the constants as bytes instead of an enum. That way the getPicUrl signature and its overload with the index argument stay as they are. Call sites that pass a different literal, such as the Byte.valueOf((byte) 4) argument in UnitPhotoListAdapter, still need a look later. Here both calls map to the medium constant. The default-image fallback and the share arguments stay as they are. A test should pin that each constant equals its old literal, so the URLs stay identical.